Every engine repeats the same request boilerplate. Each one fetches the URL, bails out on an empty response, and parses the JSON, and some also log the URL in debug mode. The copies drift apart and clutter each method. The reply engine's post-reply call should use one shared fetch-and-parse path, the same one its sibling engines use.

Right now ReplyEngine's post-reply method builds the URL through Protocol, calls httpUtil.get, and returns false if TextUtils.isEmpty says the content is empty. Otherwise it passes the string to parseJSON, and the result is jsonObj != null && ret == 1. The same sequence appears in PostCommentEngine, ObjCommentEngine, RecordListEngine, LocationEngine and others. Several of those also wrap a debug log of the URL, and they differ only in what they return on failure. I am folding this into a single getJSON(context, strUrl) call in the KXEngine base class, so each caller keeps only its own failure value.

For this method the behaviour has to stay the same. getJSON presumably returns null for empty content, so the existing null check covers what the early return used to. It also needs to set ret the way parseJSON does, because the return still reads ret. I still need to check getJSON for both points. After the change TextUtils is no longer used, so its import goes. A test should cover empty content, malformed JSON, and ret values other than 1, and all three should give false.